Call sites that refer to nested card views spell out the outer holder each time, for example BindBattleCard.BindBattleCardView. That makes casts and constructors noisy and uneven across listeners and suppliers. These types should be imported and named directly, with no change to behaviour.

In this supplier, case 6 casts source to BindBattleCard.BindBattleCardView and then looks up the ToolsCardLayout through its mRootView. It only reaches the outer BindBattleCard to qualify the nested type. Several other files do the same thing: the click listeners that call showChangeTagDialog, the insets listener's createCard, and the suppliers that use PointsSignInCard's nested views. I want to import the nested class itself, com.community.card.BindBattleCard.BindBattleCardView, and use the short name in the cast. I am not adding a typealias, because a direct import needs nothing new.

The risk is any remaining qualified use. In one of the other files, case 7 still casts to BindBattleCard.Logger2Ref after its outer import is dropped, so that file probably needs an import for Logger2Ref. Every touched file should be checked the same way. A compile pass is the main check. A test should confirm that case 6 still returns the m_card_layout view found under mRootView.